The book ranking screen is out of step with the shared services it depends on. It still calls the old names for the book manager's listener registration and title text, the click event reporter, and the app API's ranking data source and resume hook. Sibling screens such as the bookshelf list, the recommend list and the club list are moving to the current names at the same time. This screen needs to build and behave like them again: same title banner, same click tracking, same ranking feeds, and proper listener cleanup when it closes.

Right now the ranking activity does several things through calls that probably no longer match the shared services. On click it reads the Book from the view tag and passes its id to EventReporter's recordClick. In bindListeners and onDestroy it registers and unregisters itself with addMessageListener and removeMessageListener on the book manager. updateTitle shows getMessage() in titleView when it is non-null, and otherwise hides the view and clears its text. onCreate takes rankData from getDiscoverSource(), and onResume calls onActivityResumed(). The other activities being updated point to the current equivalents: addListener and removeListener, getTotalBadge for the banner text, and clearCache in onResume. For this screen the matching calls are addEvent on the reporter and getDownloader for the ranking source.

I am keeping this to renaming call sites one for one and leaving the screen's logic as it is. I could add adapters that keep the old names alive, but the sibling screens are switching directly, and matching them keeps the codebase consistent. The null-tag early return stays. The title branch keeps its exact shape: visible with the text when the value is non-null, invisible with an empty string when it is null.

Some things still need checking. I need to confirm that whatever getDownloader() returns fits the declared type of rankData and still exposes getHotFeed() and getTuijianFeed() with removeListener. Otherwise onDestroy and the feed wiring break. clearCache() in onResume has a different name from the old hook, so I should check that it does what onActivityResumed did and is not a heavier reset. A test should check three things: the title is visible with text when the badge is non-null and hidden and empty when it is null; a tagged click reports that book's id while an untagged one reports nothing; and the activity is no longer registered with the book manager after onDestroy.